The purchase and ad tests do not check what happens when someone taps a theme. On the theme screen, a tapped theme should show the theme interstitial before its pictures open, as long as the remote setting asks for an ad every time. Nothing currently guards this, so a regression could silently drop the ad or block the navigation. Separately, the existing Halloween purchase test calls the list's click handler directly and gives no reason, which reads like a shortcut. Both should be clear and covered.

The existing tests in PurchaseTest already cover the "continue" interstitial. One asserts that after the skip counter resets, the ad is no longer ready and the activity is finishing. The theme flow has no such test. The Halloween test calls paintingTaskListener.onHalloweenIapClick on the list fragment instead of tapping a tile. As I understand it, no list shows that tile: the adapter's needToShowIabForHalloween() returns false and the Halloween list key is blank, like the gift list's. I want a short comment there saying so, so nobody tries to "fix" it by hunting for a tile that never renders.

For the theme case I want to go through the real screens, not build ModuleThemeActivity by hand. I use forceRemoteValue to set "show_ad_every_n_times_theme_inter" to EVERY_TIME so the first tap qualifies. Then I open PaintingTaskListActivity.getModuleIntent(app, "push"), wait for at least two rows in rv_module_list, and click tv_module_more on the "Themes" row. That confirms the module list routes to ModuleThemeActivity before I start it under Robolectric with the captured intent. The BrowseTest helpers (openPage, waitForItems, rowWith, started, tap) already do this plumbing, so I reuse them rather than copy them.

Timing is the tricky part. The theme screen loads its interstitial as it starts, and the load is probably asynchronous. Tapping right after the list fills would race the load and could pass or fail for the wrong reason. So I wait for task_list to fill, then wait until AdConfigManager.isAdReady("continue") is true, and assert it explicitly so the precondition is visible. Only then do I tap the "Trees & Stars" row.

The test has to pin down two outcomes from that one tap. The next started activity is ModuleDetailActivity, so the pictures still open. And isAdReady("continue") is now false, meaning the interstitial was used up on the way. The file needs imports for ModuleDetailActivity and ModuleThemeActivity. No production code changes.